The puzzle game's in-game settings sheet has no automated coverage. Nothing checks that tapping the help option turns hints off, that picking the dark background colour is saved, or that choosing a new piece style from the restart dialog saves it and starts a fresh game. A regression in any of these would go unnoticed. We want a test that exercises the settings button from a running game end to end. It should also take a screenshot of the restart dialog.

The existing test class already has helpers such as settings, start, text, idle and shot, which seed preferences, launch the game activity and capture views. Tests so far cover best-time display but not the settings button, botonConfig. That button opens popup windows instead of activities. So I reach the sheet through shadowOf(application).getLatestPopupWindow().getContentView(), and fetch the latest popup again after every click that opens another one: the colour picker from colorFondo, and the reset dialog from reset.

I begin with settings(16, 0, 0, 1) and start(0), which probably means a new game with help on. Tapping imagenFondo should store num_ayuda as 0 in MisPreferencias. I read it with a default of 1 so an unset value would fail the check. Choosing oscuro should store num_color_fondo as -10263197. That is the colour value I expect for the dark option, and I should confirm it against the layout or code before relying on it.

For the restart path, I tap estilo_pieza in the reset popup and then aceptar. I read estilo_pieza back with a default of 0, so the test proves it was written as 1. Next I check that the next started activity is GamePlayActivity with para_cargar 0, which is a fresh game rather than a loaded one, and that the current activity is finishing. Before accepting I call idle(100) and take a screenshot of the popup's root view, so the dialog's look is recorded too.